DefaultBridgeService refers to the Thrift transport type through an opaque single-letter name, `g`, imported from `org.a.a.d`. The codebase is moving to the real `org.apache.thrift` names, so this class should use the proper transport type. That keeps it readable and lets it compile against the same library as WPServer and the transport classes.

Today `getTargetDevice()` takes the transport from `WPServer.getCurrentTransport()` and stores it in a local typed as `g`. If that transport is a `TBridgeTransport`, it returns the target device. Any other transport gives null. The `g` type comes from `org.a.a.d`. WPServer itself now declares its thread-local transport as `TTransport` from `org.apache.thrift.transport`, so `getCurrentTransport()` probably returns `TTransport`. Keeping the old `g` import here would no longer match that return type, and the class would stop compiling.

The fix is small. I swap the import for `org.apache.thrift.transport.TTransport` and retype the local variable. The `instanceof TBridgeTransport` check and the cast stay exactly as they are, so behaviour does not change. Any other subclasses that still import the short-named types need the same rename. A test should check that a bridge transport yields its target device and that any other transport yields null.